Sharing a real photo to WeChat through shareImage can fail silently. The thumbnail is a 150 by 150 scaled copy encoded as PNG, and for a detailed photo that PNG can exceed WeChat's 32 KB thumbnail limit, so WeChat may reject the request. The method still resolves true whatever the SDK does. Image shares should send a thumbnail that always fits the limit, as the other share paths already do, and a test should cover a realistic photo rather than a tiny blank bitmap.

Today shareImage scales the decoded bitmap to 150 by 150 and passes it to bmpToByteArray, which encodes it as PNG and recycles it. The other share paths use compressThumb, which encodes JPEG and keeps the result within the 32 KB thumbnail limit. A flat PNG thumbnail may stay small, but a noisy photographic one can exceed that limit. WeChat may then refuse the request, and the module still resolves true because the result of sendReq is ignored.

The fix is to use compressThumb here as well, rather than adding size checks or retry logic around the PNG path. Reusing it keeps every share path under the same limit and the same format. While I am in the module, I also want sendReq's boolean to decide the outcome: resolve true when it returns true, otherwise reject with SHARE_FAILED. I update the comment, which currently mentions PNG and recycling. I need to check whether compressThumb recycles the thumbnail bitmap as bmpToByteArray did, so nothing leaks.

The existing test helper produces an 8 by 8 blank PNG, which never exercises the limit. I want it to take a size and fill the bitmap with random opaque pixels from a seeded Random, so the output is repeatable and looks like photo detail. The test then writes a 300 by 300 photo to filesDir, shares it by path, expects true, and asserts that thumbDataSize on the sent intent falls within 1..32768. That proves a thumbnail is present and within the limit. The existing INVALID_IMAGE cases stay as they are.